The BPEL design-time utilities can already report whether an orchestration contains a stage-file write. They cannot say whether it contains a stage-file read that has merge turned on. Generation code needs that answer before it can produce the right BPEL and resources for merged reads. Those reads may sit at the top level or inside grouping actions, so the check has to search nested actions as well.

The utility class already has isStageWritePresent. It walks a list of ICSFlowOrchestrationAction and recurses into ICSFlowOrchestrationGroupingAbstractAction children and ICSFlowOrchestrationAttributeGroupingAction attribute actions. I want the same traversal, but the condition has to change. For a StageFileAction I take its processor and get the operation through ICSProjectModelUtils.getProcessorUtils(). I accept "Read" ignoring case, and I require the "merge" property to parse as true with Boolean.parseBoolean. That parse also ignores case, and it returns false for a null or missing property, so a read without merge set counts as not merged and no null check is needed. I considered making the existing write check take a predicate. I prefer a separate method that mirrors it, so callers of the write check stay exactly as they are.

Some edge cases need care. A StageFileAction is never descended into. A null children list, which is what leaf actions produce, simply moves on to the next action. The method returns as soon as it finds a match at any depth. The caller that uses this result probably still needs to be wired in. Tests should cover four cases: a read with merge "TRUE" at the top level, a read nested two groups deep, a read with merge absent or "false", and a write with merge set, which must all behave correctly.